The gallery screen has fallen out of step with the shared event-screen code it builds on, and it no longer compiles. The gallery fetch is now a one-shot request instead of a stream. The subscription container on the base fragment is named differently. The shared menu handler is now a plain function that takes the context, not an extension on it. The gallery should keep behaving as before: it loads items and retries when the device comes back online, asks for storage permission, uploads images, and handles menu items, all against the updated shared code.

Right now every subscription in this fragment goes into `compositeDisposable`. That covers the storage permission request, the gallery fetch, the results flowable and the zipped uploads. The base fragment's container is probably now called `disposables`, so each `addDisposable` call has to point at it. The work is a rename with no change in lifetime. Everything is still disposed together with the fragment, and the subscribers themselves stay as they are. `onOptionsItemSelected` calls `requireContext().handleMenuItem(item)`. The shared helper probably now takes the context as its first argument, so this becomes `handleMenuItem(requireContext(), item)`, the same call DiscussionsFragment needs.

The change that matters more is in `loadGalleryItems`. `EventRepository.getGallery` probably returns a Single now, while `retryWhenOnline` and the operator chain after it appear to be written for Observable. One option is to give `retryWhenOnline` a Single overload. Another is to convert at the call site with `toObservable()`. I'm converting at the call site, because it keeps the shared retry helper unchanged for its other callers. The chain still only sees one value, which the Single emits before the converted stream completes. `doOnSubscribe` and the handlers further down keep their current behaviour. One thing to check is whether any downstream step relies on the old stream never completing. It probably doesn't, because the results come from `galleryData.asFlowable()` rather than from this fetch.

Other shared code is moving along with this, such as `EmptyAction` now also serving as a Single success consumer, but this file does not touch it. A test should pin down a few things. With an album id set, the gallery loads once. With no album id, nothing is fetched. Going offline and coming back triggers a retry. Menu items still reach the shared handler. Destroying the fragment disposes all four subscriptions.